The waterfall wall misbehaves when the user scrolls down. Some items that should load as they enter the viewport stay blank, and some that have left it are never released. After an image's real height is applied, items can be shown or recycled in the wrong order. When all the content is shorter than the view, scrolling past the bottom jumps to a negative offset. All of these should behave correctly.

The downward-scroll path mirrors up(). Items enter from the front of outsideItemBounds2, and expired items leave the front of insideItemBounds for outsideItemBounds1. Both loops read get(i) while advancing with i++ and len--. Because each handled element comes off the front of the list, the next candidate is always at index 0. Advancing i skips every other item and ends the loop roughly halfway through. The fix is to keep i at 0 and only decrement len, so the loop keeps taking the head until it reaches the break condition or the list runs out. A test should move several items across the boundary in one scroll and check that all of them change lists.

When an item gets its real size, resetBoundLocation moves it and can shift the bounds after it. The three lists then may no longer be ordered by position, and the front-based logic above relies on that order. So I re-sort insideItemBounds, outsideItemBounds1 and outsideItemBounds2 with sortItemBounds right after itemBound.layout(). Sorting on each resize costs some work, but it is simpler than inserting items in place. Finally, in the branch that detects scrolling down past the bottom, layoutHeight-height is negative when the content is shorter than the view. I clamp the smoothScrollTo target to at least 0. A test should cover that short-content case.